When a user attaches a photo from the gallery to an order help request, the image is not actually sent. The gallery returns a content URI, and the form treats that URI's path as a real file on disk, which it is not. The picked photo's actual bytes should reach the support ticket with the request.

Right now loadImageUri builds selectedImageFile straight from uri.getPath(). That only works for file:// URIs. Gallery pickers hand back content:// URIs, whose path is just a provider key, so the resulting File points at nothing and the upload can't read the picked image. The existing test passes only because it feeds Uri.fromFile. The real fix is to read through activity.getContentResolver().openInputStream(uri) and copy the bytes into a file under getCacheDir(). The upload code can keep taking a File and doesn't need to know about URIs. I'll reuse one fixed cache filename so repeated picks overwrite instead of piling up. Both streams go in try-with-resources. The surrounding catch already handles failures, and a null URI still leaves the earlier choice alone.

The test should stop using a temp file. It should register a ByteArrayInputStream for a content://media URI on the shadow ContentResolver, then assert that the ticket's "image" bytes equal exactly what was registered. The current check only looks for an "id_image" key, which doesn't prove the content arrived. The server stub probably needs a look so it exposes the raw image bytes.